After any failed read or write in the SQLite wrapper, the connection stays unusable: every later call fails until the database is reopened. The peak index compression also returns garbage. The caller's buffer never receives the encoded data, and each delta byte overwrites the next value. On top of that, float intensity blobs are only half decoded or come back padded with extra nulls, and the report crashes on a missing peptides table instead of printing its message. Please make errors leave the connection usable and make these routines return correct data.

Almost every method in this class opens a transaction with BEGIN, reads or writes, and then runs COMMIT. When a SQLiteException is thrown, the catch block prints a message and returns null, false or -1. A few methods also return early mid-loop, for example when a column is not TEXT or an intensity blob has an invalid size. None of these paths ends the transaction. The connection is kept open across calls, so the next BEGIN on it fails and that error spreads to every call after it.

My fix is a small private helper that checks db.getAutoCommit() and runs ROLLBACK only when a transaction is actually open. It ignores any SQLiteException from the rollback, because the caller is already on its error path. The autocommit check covers the case where BEGIN itself failed and there is nothing to roll back. I call the helper in every catch block and before every early return. I considered wrapping each method in try/finally, but the commits sit at different points and there are several returns inside loops. Putting a call at each exit is a smaller and easier-to-read change than restructuring a dozen methods.

The compression routine has two bugs. It assigns compressed_data = new byte[5*code.size()] inside the method, so it fills a fresh array the caller never sees. From now on it writes into the caller's compressed_data, and the caller must provide room for 5 bytes per code entry. I am updating the comment to say that. The delta was also written with putChar, which stores two bytes, and the next int then overwrites the second of them. The layout allows one byte per delta, so I use put with the index. If code.size() outgrows the caller's buffer, ByteBuffer throws an index exception rather than a SQLiteException. Callers probably need a look to confirm how they size the buffer.

In the verify routine, bytes2 is sized from len, which is the length of the last record read. It is then filled with one 8-byte value per peak, which can exceed that length. I size it as 8*tcnt so it holds every peak and is still at least as long as the last record the comparison walks.

For the float intensity case, the blob length is mzs.length/2, which means 4-byte floats. One decode loop runs to intensities.length/8 and so reads only half the values. It should run to intensities.length/4. In another method, the Object[] intensity is sized mzs.length/4, which is twice the real count, so it ends in a run of nulls. The count is mzs.length/8, which equals intensities.length/4. The report code calls numeric_fill_zeros on the pivots before it checks peptides for null. I am moving that call after the check so the early return happens first.

Tests should force a failure, such as reading a nonexistent table, and then check that a normal read on the same connection succeeds. For compression, a round trip with indexes like 5,6,7,3,4 should produce code [5,2,1] and delta [-4,2]. The encoded bytes should appear in the caller's array, each delta should take one byte, and every int should survive intact. A float intensity blob should decode into exactly mzs.length/8 values with no trailing nulls.